When the BLE disconnect response arrives in AndroidBleGatt's handler, it tears the device down through a lower-level call. That call bypasses the class's own connection bookkeeping, so its notion of the link state can drift from reality after an app- or device-initiated disconnect. The disconnect path should keep that bookkeeping consistent, so later scans and reconnects behave correctly.

Today, on a BLE disconnect response, the handler calls ble.disconnectDevice(ble.address) in both branches. The comment says the device is disconnected whatever the result, and only result 0 ends the session: it clears active and moves on to the next device. The other branch may first send a command with BleTLV 65266 before disconnecting. Then message 9 is posted. The problem is that disconnectDevice probably only acts on the BluetoothGatt, so nothing on the object records that the link went down. I want one place that both closes the GATT and updates connection state.

So I'm adding an int state field alongside scanning and routing both call sites through a disconnect(address) entry point. That method probably lives in another file and still needs checking. It should update state and the gattMap entry, rather than each caller setting flags itself. Both branches have to switch, or the state drifts again. A test should check that after either result the recorded state shows disconnected and the gattMap entry for the address is handled. It should also check that calling disconnect twice for the same address does no harm.